Opening a combo course's detail screen breaks when details come from the server instead of the local cache. On a first load the fragment holds no course detail yet, but the background fetch tries to read one anyway. Fetched details should be parsed and stored under the parent-and-course id, and then bound to the screen. If the server sends no usable course, the empty view should appear instead of a crash or a blank page.

CourseDetailsFetchCoroutine decides whether to parse "course_detail" by testing `fragment.courseDetailTable == null`. In ComboCourseDetailsFragment that field is a private lateinit non-null property. So the test either cannot reach it at all or, on the very first fetch, throws because the property is uninitialized. The null branch can never be taken, which means the parse, the "parent_course" composite id and the cart-DAO save never run. The coroutine also reads `fragment.parentCourseId` and calls `fragment.bindCourseDetails(...)`. The fragment exposes the first through `getParentCourseId()`, and the second lives on its companion and takes the fragment as an argument.

I could make the property nullable, but every `courseDetailTable.course_id` and `.course_title` use would then need null handling. Instead I'll rely on the fragment exposing `hasCourseDetail()`, which wraps `::courseDetailTable.isInitialized`, because that check only works inside the declaring class. I'll also call the getter and the companion binder. The sibling CourseDetailsLoader probably needs the same fix. A test should pin three things: a fresh fragment gets a table stored with id "parent_course" and bound; a fragment that already holds a table is not re-parsed; and an empty course_id hides the bottom layout and shows the empty view.